Test helpers open a demo by matching an internal class name, not by what a user sees. So a launcher row with a wrong or missing label still passes. Opening a demo should work as a person would: find the row whose visible name matches the demo and tap it, so a broken label makes the test fail.

Right now Screens.demo builds the main launcher activity and walks its V1Adapter rows. It compares each row's className field with the screen's full class name, and only then builds that row's view to click. The rendered row is never looked at. A bad name in the launcher, or a row that shows the wrong text, would not be caught, and the test would still reach the right screen.

I'll build each row's view first. Then I read its "name" text through Ui.text and compare it with the screen's simple name minus the "test__" prefix. That prefix is probably how demo classes are named. A match clicks that same row view, so what is checked is exactly what gets tapped. I'll need a View import. If no visible name matches, the loop falls through to whatever comes after it, and the call fails. A test should pin down that each demo used in the suites, such as the WXpay and Alipay screens, still opens through its visible label.